The app's Room database cannot be built or opened. Three of its DAO accessors, for apps, banks and permissions, declare return types that don't match the DAO interfaces the implementations actually implement. Caching of banks, contacts, permissions and the rest therefore fails. I want the database to open with its full schema and every DAO to store and read back rows.

DBClass declares seven abstract DAO accessors. Three of them return types that don't line up with the interfaces their implementations fulfil. permissionDao() returns PermissionDao, but PermissionDao is the concrete class, and the @Dao-annotated interface of the PERMISSION table is PermissionRepository. Likewise, the bank implementation implements BankDao, not BanksDao. The apps implementation probably implements AppsDao rather than AppDao. An implementation of DBClass that wires real DAO objects into these accessors cannot satisfy return types that name the wrong types, so the database never comes up.

I'd rather retype the three accessors to the interfaces than rename or reshape the implementations. Other code calls the interfaces, and renaming them would ripple further. The accessor names appDao(), banksDao() and permissionDao() stay as they are, so callers don't change. Still to check: callers that assigned the results to the old types, and the DI modules that provide these DAOs. A Robolectric test should open the database through Room.databaseBuilder. It should check that upserting the same contact twice keeps one row with a send count of 2. It should also check that inserting banks again with an existing code replaces that row rather than duplicating it.